When adding an additional licence field, a fieldType other than CHAR, LONG or DATE is not rejected up front. The request should simply return false for any unknown kind, just as it does for an empty label. This keeps bad types from going further into column lookup.

Today createNewAdditionalField reads fieldName and fieldType. It defaults the kind to CHAR when the parameter is absent, and otherwise trims and upper-cases it. It returns FALSE up front only when the label is null or blank. The kind is used later to pick a UDF_<kind><n> column of Resource_Fields, so an arbitrary kind like "FOO" or an empty string goes on into that search. What that does depends on code further down that I still need to check. Probably it just finds no free column, but the kind should not get that far at all.

The simplest guard sits next to the label check. I'll return FALSE unless the kind is in Arrays.asList of CHAR, LONG and DATE. Normalisation already happens, so "long " passes, but a blank fieldType becomes "" and is rejected. I need to confirm java.util.Arrays is imported. The javadoc should list the bad kind as a false case. Tests should pin down lower-case and padded valid kinds, a missing type defaulting to CHAR, and unknown or blank types returning FALSE with no row written.